The video library tool panel restores the saved category with a custom list helper from a shared collections utility. That helper is being retired, so the panel needs to do the same bounds-safe lookup with standard Kotlin, and keep the fallback to the first model item.

When it restores state, the panel looks up the category at videoLibraryState.selectedIndex in categoryListAdapter.dataSource through Lists.itemAt, casts the result to LayoutItem?, and falls back to the first ModelItem in the data source if that gives null. The comment says only that the panel falls back to the first ModelItem if the lookup gives null. So the helper probably returns null when the index is out of range rather than throwing. Kotlin's getOrNull on a list does the same for indices below zero or past the end, so I can use it directly on the data source and drop the collections.Lists import.

The cast to LayoutItem? and the elvis fallback stay exactly as they are. I should confirm that dataSource is a List, since getOrNull needs one, and check whether itemAt had any other special cases. Other uses of Lists elsewhere probably need the same change. A test should cover three cases: a valid saved index, a negative index and an index past the end. The last two should select the first ModelItem.